The album folder adapter does not build against the project's real dependencies. It imports `cn.l_2` and a generic `resources.R`, and it loads folder covers through a chain of cryptic one-letter calls. The adapter should use the Glide image library and the app's own `com.zalvofen.smartcommunity.R`. Folder covers for images (type 1) and videos (type 2) should look and cache exactly as they do now.

Today the cover is loaded through `l_2.c(context)` followed by calls named `a`, `j`, `d`, `f` and `e`, and `ct.c_2.NONE` is passed as a cache setting. The same pattern is being replaced with Glide in the picture adapter and the image grid adapter. From that work I can read each call in Glide terms. `c` is `with`, `a(source)` is `load`, and the final `a(view)` is `into`. `ct.c_2` is `DiskCacheStrategy`, and `a(true)` is `skipMemoryCache`. `e(w,h)` is `override`, `d()` is `centerCrop` and `f()` is `crossFade`. In this file, `j(R.drawable.ic_placeholder)` is probably `error` and `a(0.5f)` is `thumbnail`. I keep the same call order and arguments so behaviour stays the same. Type 1 keeps its 180×180 center crop with cross-fade, error drawable, no disk cache and skipped memory cache. Type 2 keeps its half-size thumbnail with no caching.

I could send these loads through the new `app.image.ImageLoader`, but its `load` uses `DiskCacheStrategy.SOURCE` with `dontAnimate`. That would change how covers are cached and animated, so I call Glide directly here. The `R` import must point at `com.zalvofen.smartcommunity.R`, which still needs a check that it defines `ic_placeholder`. Any other file still importing `cn.l_2` or `resources.R` needs a look. A test should bind both file types and check that each load uses the expected override size, thumbnail ratio and cache settings.